The social links panel uses names that differ from the sibling options panel. Its assets field is called `game`, its parts are `backdrop` and `contentTable`, and its methods are `layout()` and `close()`. Callers and readers must keep two vocabularies in mind. The panel should use the same names as the options panel: `assets`, `background`, `table`, `reposition()` and `hide()`, with no change in behaviour.

SocialLinksPanel keeps a GameAssets in a field named `game`, a full-screen image in `backdrop` and a table in `contentTable`. Its `layout()` method sizes `backdrop` to the stage's width and height, gives `contentTable` the stage width and a height of 1000, and places `closeButton` 20 units below the top. Its `close()` method clears `d_3` and calls `a()`. OptionsPanel is being renamed in the same pass to `table`, `background`, `closeButton` and `reposition()`. This panel should line up with it so a screen can treat both panels alike.

The change is purely a rename. The sizes, the offsets and the `d_3`/`a()` calls stay exactly as they are. I will leave the constructor parameter named `game` and just assign it to `assets`, which keeps the signature untouched. Every caller of `layout()` and `close()`, probably a menu screen and a resize handler, needs updating. So does any code that reads `backdrop` or `contentTable` directly, including whatever builds those widgets. A test only needs to confirm that `reposition()` produces the same sizes and the same close-button position as `layout()` did, and that `hide()` still clears `d_3`.